The request classes call the base request's method setter and the sender's response registry through cryptic names like U, Q and register. That makes it hard to tell what each constructor and static block does. They should use descriptive names so readers grasp the wiring at a glance.

Right now GetEnglishVocabularyBookRequest registers its API method with GetEnglishVocabularyBookResponse in a static block through RequestSender.register. Its constructor sets targetServer to "server.des" and then calls U with API_METHOD. U sets the method the request targets, but its name says nothing. The same pattern repeats across the sibling request classes. Some of them also override Q, which runs before the body is assembled. I want readable names: registerResponse makes it clear that a response class is being bound to a method, and setMethod says what U does.

Wrappers or aliases would leave two names for the same thing, so I prefer to rename at the definitions in BaseRequestBean and RequestSender and update every caller in one pass. Every subclass that calls U, or overrides and calls super.Q, has to move to the new names, and that includes the Q overrides renamed to beforeBuildBody. Any override left on the old name would stop overriding, and its @Override annotation would make compilation fail. A test should confirm that each request still reports the right method and that the registered response class still parses replies.